The generated component for the onboarding loader input node is out of step with the rest of the RIB wiring. It does not give callers the node's router through the component. It also relies on a loader-specific members injector to fill in the interactor's presenter, listener, input-status listener, loading result and main-thread scheduler. I want it wired the way the newer nodes (banner, bottom modal, accessibility commitment) are. The presenter should be set through the base interactor, and the other dependencies through the interactor's own settable properties. That way the interactor can be built and driven directly in a unit test.

Today the component turns the view into the presenter by wrapping a raw-cast viewProvider in DoubleCheck and storing it as a Provider<LoaderInputPresenter>. It builds the router lazily through LoaderInputBuilder_Module_Companion_Router$core_standardReleaseFactory. In injectLoaderInputInteractor it sets every member through LoaderInputInteractor_MembersInjector, and that covers the presenter as well as listener, botPageInputStatusListener, loadingComplete and the scheduler. It offers no way to get the router back out. The sibling components I am aligning with use Interactor_MembersInjector.injectPresenter for the presenter, assign everything else straight onto the interactor, and expose the router through an accessor. The component interface probably expects the same of this node.

I keep the presenter provider as a DoubleCheck over viewProvider, but type it as Provider<LoaderInputView> so the raw cast goes away. The view still serves as the presenter, and the base injector accepts it as is. I could have kept a loader-specific injector and only added the router accessor. But the interactor's members are probably plain settable properties now, and the test sets listener, botPageInputStatusListener, loadingComplete and mainThreadScheduler directly. So going through setters plus the rib-core presenter injector is the consistent choice. The router factory is now referenced as LoaderInputBuilder_Module_Companion_RouterFactory. I still need to check that the factory class in the builder module actually carries that name, because the banner and accessibility commitment components still use the `$core_standardRelease` suffix. The new router() override simply returns router$core_standardReleaseProvider.get(), so the router stays built once, on first use.

A few details stay as they are. The component still hands itself to componentProvider during construction. That is only acceptable because the router is created lazily, and the router() accessor preserves this, since it does nothing until called. The main-thread scheduler is still fetched from schedulersModule on each injection rather than cached. The router factory still receives viewProvider through a raw cast. I also need to check that LoaderInputInteractor really exposes setListener, setBotPageInputStatusListener, setLoadingComplete and setMainThreadScheduler, and that nothing else still calls the old members injector.

The test should build the interactor by hand, set its properties, inject an arbitrary presenter through Interactor_MembersInjector, and attach it on a TestScheduler. It should then pin the timing. On a failed result nothing happens before 1750 ms. At 1750 ms the events are "submitting" then "error", and "completed" follows 1000 ms later. On a successful result, "submitting" and "completed" arrive at 1750 ms with no error in between.